In the level-select screen, the field that holds the zero-based index of the last opened level in the current room is named `temp`. It is set in onResume, used to enable the level buttons, and read later in onTouch to start that level. A name like `temp` suggests throwaway scratch state, so readers misjudge how long it lives and what it means. The field should be renamed to say what it holds, with its comments reworded to match and behaviour left unchanged.

Right now `temp` is a private int field on SelectLevels, declared next to vektorXXdown and vektorYYdown. In onResume it is filled from MainMenu.open_levels_of_room[MainMenu.num_room-1] and clamped to 99 when it is larger, so it can never index past butt_levelxx[99]. It then bounds the loop that enables buttons from index 0 up to and including itself. Later, in the onTouch handler, a touch inside a fixed region of the screen assigns it to MainMenu.CURRENT_NUM_LEVEL. So the value outlives onResume and carries real meaning across two methods. The name `temp` hides that, and the comments have to keep explaining it.

I'm renaming it to last_open_level, which says it is an index of the last opened level. Since it is a private field, every use sits in this class: the declaration, the assignment and clamp in onResume, the loop bound, and the onTouch assignment. I'm shortening the comments too, because the name now carries part of what they had to say. I'm keeping it a field rather than turning it into a local or re-reading the array in onTouch. The touch handler depends on the value from the last onResume, clamp included, and recomputing it there would duplicate the clamp. Nothing else changes: the num_room-1 indexing, the >99 clamp and the inclusive loop stay exactly as they are.

This is a pure rename, so there should be no change in behaviour. A quick check would confirm that with a stored count above 99 only buttons up to index 99 are enabled and the touch zone still starts level index 99. It would also confirm that for a smaller count the touch zone starts exactly that index.